Closing the update prompt, or any dialog the user leaves without acting, records no analytics event today. We cannot see how often users turn down updates or other prompts. Log these dismissals, and for the update prompt record which screen it came from.

EventLogger currently wraps outside actions such as startActivity and the share chooser, logging an event through logEvent before each one. It has no way to record a dismissal, so a user who closes the update prompt leaves nothing in the logs. I am adding logDismissed(activity) to EventLogger. It logs "update_dismissed" followed by the activity's localClassName, so we can tell which screen showed the prompt.

For other dialogs, the callers probably hold only a Context, not an EventLogger or an Activity. A Context extension, logDismiss, that logs a plain "dialog_dismissed" fits them better than adding Activity overloads. The file needs Context in scope for that extension, and that still needs a check. The dismiss or cancel handlers of the update prompt and the other dialogs also have to call these. A test should confirm that the exact strings reach logEvent.